When setting the anynode service network interface configurations fails after the service has already granted exclusive access, the RPC service reports the error but keeps holding that exclusive access. Today it is released only when the set succeeds. A failed attempt can therefore leave the network interface configuration locked, which blocks later configuration requests until the holder happens to let go on its own. Every error outcome that occurs after access was granted should give the exclusive access back, just as the success outcome does. Callers would then see a clean error and be able to retry.

In the process closures of NetworkInterfaceConfigsRpcService, the work runs after exclusive access to networkInterfaceConfigs() has been obtained and a fixToken is held. On success the closure logs the success message, calls releaseExclusiveAccess(fixToken) and completes the request. The comment there says outright that the error returns leave the release to whatever the access holder does on its own. Two failure branches behave that way in each of the two places, around lines 620/667 and 808/855. One branch reports an error message with append. The other catches an exception and logs it with appendBuffer. Both mark the trace notable, call completeWithError with an AnynodefeReasonRpcException and return true without releasing. That is the leak.

My fix is to call releaseExclusiveAccess(fixToken) in each of these branches before completeWithError, which mirrors the order on the success path. I considered a single try/finally around the closure body. I am not using it, because the closure returns true or false to signal whether it has finished, and some paths may run before access is granted, or may need the token to stay held across a re-invocation. A finally block could release too early or release a token that was never granted. Explicit releases on the known post-grant error returns keep the current flow intact. I also have to update the comment on the success path so it no longer says the error paths skip the release.

Some things still need a look. I should confirm that releaseExclusiveAccess tolerates being called when the holder has already released or the token has expired. I should also check for any other error return after the grant that I have not covered. A test should force each failure branch, in both closures, and check that a subsequent exclusive-access request is granted immediately and that the original request completes with the error.